Several screens (calendar pages, sign records, plan pages, profile) call date helpers on DateUtil by names the class does not have, such as dateNumToDate, getDateNum, addDays, formatDateNum, getSignEventTime, isLaterDay, getMonthIndex, getAge and getDurationText, so they do not compile. DateUtil needs to answer to these names with the meaning the screens expect. Date numbers are yyyyMMdd ints and dates come back at local midnight. Plan lengths need to read as whole weeks (N周) when they divide evenly, otherwise as days (N天). This gets the screens building again without changing how existing dates are computed.

DateUtil already does most of this work under other names. There are yyyyMMdd conversions (toDate, toCalendar, dateToDateNum, calendarToDateNum), day arithmetic (addDaysToDateNum, daysBetween, monthsBetween, isSameDay), formatting (formatDateYmdNum, formatMillis), midnight helpers (getTodayStartUnix, getDayStartMillis) and the meal-type timestamp getUnixForMealType. The screens just ask for these under different names. Renaming the existing methods would break their current callers, and rewriting every screen touches far more code. So I'm adding thin static delegates at the end of the class, most forwarding to an existing helper. The behaviour then stays in one place, and the sibling DateUtils gets the same treatment.

Only a few pieces hold real logic. isLaterDay compares the two dateToDateNum values, so the time of day never matters. getMonthIndex returns year * 12 + the 0-based Calendar.MONTH, so any two dates in the same month give equal values and months can be compared or subtracted as plain ints. getDurationText returns N周 only when days >= 7 and days % 7 == 0, and N天 otherwise. That means 0 gives 0天, 7 gives 1周 and 10 gives 10天. getAge forwards to CalorieCalculator.getAgeByBirthYear, so the age rule stays in one place. I'm documenting that it yields 0 for a birth year of 0, which a test should confirm.

One delegate needs care. getTodayDateNum forwards to getTodayStartUnix, so it returns today's local midnight in unix seconds, not a yyyyMMdd number. That fits the calendar pages, which use it as their current date, but the name clashes with the class's date-number convention. I'm stating it in the doc comment, and I still need to check every caller to make sure none treats the value as yyyyMMdd. getSignEventTime is likewise seconds, since it is the timestamp a sign record of that meal or exercise type gets on a past day.

Tests should cover a round trip from getDateNum to dateNumToDate, landing at local midnight. They should check addDays across a month and a year boundary, and isLaterDay for two times on the same day (false) and on consecutive days. getMonthIndex should give equal values within one month and differ by exactly 1 from December to January. getDurationText should be checked at 0, 6, 7, 14 and 10. The overloads of getDateNum for Date and Calendar should agree.